The row adapter tags its message text view and its notes view with hard-coded 1 and 2 to mark the view type, and the click handler uses that tag to decide how to respond. Those bare numbers are unclear and can drift from the values the click handler checks. The view-type markers should be named, with one shared meaning for the adapter and the click handler.

Right now, when a row is built, the adapter sets `ViewIds.TAG_VLINK_VIEW_TYPE` on `textView` to the literal 1 and on `notesView` to the literal 2. It also stores the row position under `ViewIds.TAG_VLINK_ROW`. The comment says the click handler reads this tag to decide how to handle a click. The literals carry no meaning at the call site. If the handler compares against its own copies of 1 and 2, the two sides can quietly drift apart.

I plan to replace the literals with named values, `viewTypeOne` and `viewTypeTwo`, and leave the tag keys and row position as they are. I still need to check where those names are declared. I also need to change the click handler (probably `VlinkRowClickListener`) to compare against the same names rather than integers. The boxed type has to match exactly, because tag values are compared as objects. A test should confirm that clicking the text view and the notes view still reach their separate handling branches.